The body weight edit screen is written against unclear, unreadable names for the lifecycle and analytics calls: single-letter methods and odd class names. It also still points at the old view model package and the old history accessors. This does not line up with the public AndroidX lifecycle and Firebase Analytics APIs, or with the shared view model the other log screens use, so it is hard to read and keep building with the rest of the app.

The screen should use the standard, readable APIs and the shared view model. Its behaviour and analytics event names must stay exactly as they are today.

Right now `loadRecord` gets its view model with `new j0_2(this).a(BodyWeightViewModel.class)`. It subscribes to `getBodyWeightHistory(categoryId)` through `.g(...)`, passing an anonymous `v_2<BodyWeightHistory>` whose callback is named `a`. Inside the callback, a null history is skipped. Otherwise `record` is cleared, then set to the entry from `getBodyWeights()` whose id equals `logRowId`. If nothing matches, the screen logs `ERROR_NO_RECORD_FOUND_BODYWEIGHT` and finishes. Every analytics call, whether delete, weight update, date update or the error, goes through `FirebaseAnalytics.a(...)`. The view model is imported from a bare `viewmodel` package.

None of those lifecycle or analytics names say what they do. I can't tell at a glance that `.g` is an observe call or that `a` is the change callback. The readable equivalents are `ViewModelProvider.get`, `LiveData.observe`, `Observer.onChanged` and `FirebaseAnalytics.logEvent`, and I'll use those. The body weight view model is being set up in `app.viewmodel` as an `AndroidViewModel`. It exposes `getHistory(int categoryId)`, which ignores the id because there is only one body weight log, plus `update` and `delete`. The history's list accessor becomes `getRecords()`, matching the exercise side, where `ExerciseWithWeights` also moves to `getRecords()`. I still need to confirm that `BodyWeightHistory` actually provides `getRecords()` before relying on it.

I'm keeping the shape of `loadRecord` exactly as it is and only swapping in the readable calls. I'm not rewriting it with lambdas or hoisting the lookup into `EditLogActivity`. The exercise edit screen gets the same treatment, so the two stay parallel and easy to compare. A shared generic loader in the base class would be tempting, because both screens do the same null-check, reset, search and finish. But the two use different histories and error event names, and folding them together is a separate change.

The behaviour to preserve is in the edge cases. A null emission must still return early, not be treated as "record missing", or the screen would close before data arrives. `record` must still be reset before each search, so a row deleted elsewhere ends the screen instead of leaving a stale object being edited. Passing `this` as the lifecycle owner keeps the observation tied to the activity, so it stops when the activity is destroyed. Because `ViewModelProvider(this)` scopes the view model to the activity, it survives rotation; the existing comment already says so. The event strings `DELETE_BODY_WEIGHT`, `UPDATE_BODY_WEIGHT_RECORD_WEIGHT` (with its `weight` float param), `UPDATE_BODY_WEIGHT_DATE` and `ERROR_NO_RECORD_FOUND_BODYWEIGHT` must stay byte-for-byte the same so dashboards keep working.

Alongside this, `EditExerciseHistoryItemActivity` moves to the same APIs and to `app.viewmodel.ExerciseViewModel`, and it reads the name from `exercise.category`. `AppOpenAdManager` is also moving to `DefaultLifecycleObserver` and `ProcessLifecycleOwner`. Any other screens still importing from the old `viewmodel` package, or calling `getBodyWeightHistory` or `getBodyWeights`, need a look so nothing is left pointing at the old names.

A test should pin down the lookup. If the emitted history contains an entry with `logRowId`, that entry becomes `record`. If it doesn't, the error event is logged and the activity finishes. A null emission changes nothing. Confirming a weight with reference 0 should log the update event with the weight param and call `update`. Picking a date should set it and call `update`. Deleting should log `DELETE_BODY_WEIGHT`, call `delete`, and return `deletedRecord` set to true.